The page-opening test in PageTest is flaky. After tapping the views, it sleeps a fixed 7.5 seconds and then expects three view intents in a strict "newest first" order. On a slow machine the timer may not have fired yet. The ordering also depends on timing that the test has no reason to care about. It should wait as long as needed for the pages to open, ignore their order, and still catch a page being opened twice.

Right now the test taps the views, then sleeps for a fixed 7500 ms on the assumption that the timer looks first after 5 seconds and then every second. It then drains every started activity, asserting each action is ACTION_VIEW and collecting the data strings. Finally it compares the list against an exact sequence. So it can fail for two unrelated reasons: the sleep can be too short under load, and the order of the intents can differ. The order is not the behaviour under test; what matters is which pages open and that each opens exactly once.

I will replace the fixed sleep with a polling loop that sleeps 100 ms at a time and drains the started activities. The loop stops once three pages have been collected or after 300 rounds, giving a generous upper bound. A page opened twice would show up about 2 seconds later in the timer cycle, so after the loop I wait a further 2 seconds and drain again. Any duplicate then lands in the list and breaks the equality check.

I will record action and data together as one string rather than asserting the action inside the loop, so a wrong action also shows up in the final comparison. I sort the list with Collections.sort, which needs that import, and compare against the three expected URLs, each prefixed with the view action, in sorted order. The test then pins down exactly these three pages, each opened with ACTION_VIEW, once each.